When a farmer follows an expert from the expert list under 我的专家列表 and then asks that expert a question from the expert's own page via 问专家, the question needs to reach that expert on its own. When the expert opens their service screen, 我的足迹 should count it and 待回答 should list that question. It should not list every topic on the forum. There is no test covering this whole flow, so a regression in who the question is addressed to, or in the expert's to-answer list, would go unnoticed.

The only change is a new test in AgricultureJobsTest. It walks the full path as 张三. First the forum table on the fake server is cleared and an unrelated topic is published under 2002, so the list is not empty. Then 张三 opens myExperts, uses the add menu item to open AgriculturalMyExpertListFragment, waits for 李四 and taps that row's follow button (R.id.iv_attent). After waitForAnswers, 张三 opens myExperts again and checks 李四 now shows. He taps into 李四's page, presses tv_ask, fills the topic name and content in the form, submits with menu_item_reply and waits for the form to finish.

Then I switch to 李四 with asLisi and launch 2002. The test waits for "我的足迹(1)". Because the unrelated topic was published first, a count of 1 shows the count covers only the question addressed to him. Next it taps tv_myAnswer and opens AgriculturalForumListFragment from the next started intent. The rows shown must be exactly "播种机行距不均", so the earlier topic must not be there.

I build this from the existing helpers (option, list, waitShown, tap, start, nextStarted, rowsShown, assertShows) instead of seeding the follow on the server. Following through the UI also checks that the follow is saved and read back. The pre-published topic is the key edge case: leave it out and a list of "all topics" would pass by accident. Whether the app already scopes 待回答 this way still needs checking against the real code once the test runs.